The invite/share list bean exposes its fields under single-letter names (a, b, c, e), so nobody can tell at a glance which one is the user ID, sex, avatar or nickname. The share list row should bind the avatar, nickname and user ID through names that make their meaning obvious.

Right now ShareListAdapter fills the row from invitePanelListBean's cryptic properties. It calls ivAvatar.setAvatar(item.c, item.b), AppUtils.setNickName(item.e, ...) and builds the "ID：" label from item.a. Reading the call sites tells me that a is the user ID, b the sex, c the avatar and e the nickname. Because the bean is being given descriptive property names (userId, sex, avatar, nickname, and isShare for the shared flag), every reader has to switch together or the build breaks. I'm keeping the argument order to setAvatar exactly as it is, just with the clearer names.

The fragments need the same update. MineShareItemFragment uses the ID for sendShareInfo and for the userDataMap key, and it sets the shared flag. ShareSearchResultFragment starts the chat with the ID and nickname and calls setShare(true), which becomes isShare = true. Other users of this bean probably exist and still need a look. A test should pin the bound avatar, sex, nickname and ID text to the same values the old fields held.